The stations search bar still imports the filters type from the old `filter` package and calls `isOptionEnabled()`. Both are gone now that `StationFilters` lives in `app.filters` with a `getHideShortages()` getter. Point the search bar at the relocated class so the badge keeps counting the active filters correctly and the build compiles.

Today `StationsSearchBarView.applyFilters` imports `filter.StationFilters` and treats the filters' boolean as enabled through `isOptionEnabled()`. That flag counts as 1 toward the badge, the services count adds to it, and null filters count as 0, which hides the badge. The filters class is now `app.filters.StationFilters`, a Parcelable holding a sort order, a `ServicesMask` and `hideShortages`. Its only boolean getter is `getHideShortages()`, so the old import and call no longer resolve.

I only switch the import and read `getHideShortages()`. `getServices()` keeps the same name, so the services part and the null handling stay as they are. The marker styler has already made the same getter switch. A test should check the badge: 0 (hidden) for null filters, 1 with only hideShortages on, and hideShortages plus the number of services otherwise. Other callers of the old package probably still need a look.